Deleting a moment from the moment square list has to keep working for both admins and ordinary users. The list fragment and its helpers now use a different admin check, a different item field for moment data and different view model calls. The delete closure still uses the old admin checker, the old item field and the old admin-delete view model call. It needs to match the rest of the list again, with the same behaviour as before.

Today the closure's invoke asks MomentAdminChecker.isAdminDelete(uid). If that is true it runs adminDeleteMoment, and otherwise userDeleteMoment. The admin path finds the loaded item with momentListData.first { it.moment.topicId == topicId } and calls momentListViewModel.deleteTopicByAdmin with the MOMENT_TOPIC_DELETE value, the topicId, 0 as the message id, the MOMENT_TOPIC_TYPE_DELETE value, the uid and that item. The fragment and the follow-batch closure now use TopicUtils for the admin check and read item data through content instead of moment. This closure has to follow them or it drifts away from the rest of the list. I keep the structure as it is and only swap names. The check becomes TopicUtils.isAdmin(uid), the lookup reads it.content.topicId, and the call becomes adminOperateMoment with the same values passed by position of meaning: status, momentId, commentLongId of 0, commentId, touId and topicInfo.

The commentId parameter receiving the topic-type delete value reads oddly, so I still need to check in the view model that this is the slot that carries the type. The first() call still throws when no loaded item has the topicId. The existing comment covers that, and I leave the behaviour unchanged. A test should show that an admin uid reaches adminOperateMoment with the delete status, the topicId, 0 and the matching item, and that a non-admin uid goes to the user delete path.